ViewFavorite reads its four layout attributes (path, icon, name, delete visibility) through an array kept in an icon-resources class. That ties a view to an unrelated theme array. A change there could silently scramble a favorite's name, path or icon. ViewFavorite should read its attributes from a definition that belongs to it.

Today ViewFavorite calls obtainStyledAttributes with IconResources.iconIds and then reads by index: 0 for the path, 2 for the name, and further indexes for the icon and delete visibility. Those indexes only hold while iconIds keeps exactly that order. An icon-resources class has little reason to know about this view, so a reorder or extension made for icon purposes would quietly break the mapping. I want a small dedicated class, ViewFavoriteAttrs, whose attrs array lists path, icon, name and delete visibility in that order. It uses the ids pinned in public.xml, so the values stay stable. Giving the array its own owner is clearer than leaving a warning comment on iconIds.

In this file the import changes, the obtainStyledAttributes call changes, and the comment naming the index source changes. The index reads stay the same. Other users of IconResources.iconIds still need checking before anything there is touched. A test should inflate a ViewFavorite from XML with all four attributes set and assert that the name, path, icon and delete visibility each land on the correct view.